The track candidate factory returns an untyped `RegularFrozenList`, so every caller has to cast each element back to `TrackCandidate`. The subtitle cue path has the same weak typing through `FrozenListBuilder`. Callers should get a properly typed immutable list of candidates and be able to collect cues without casts. This should be done on Guava's `ImmutableList`, which users call by that name.

Right now `createCandidates` in `CallbackDispatcher` builds its result with `FrozenList.builder()` and returns a `RegularFrozenList`, which carries no element type. The test shows the cost: it has to map `it as TrackCandidate` before it can read `rendererIndex`, `trackIndex` or `support`. In `accept`, the default branch of the `when` casts `target` to `FrozenListBuilder` to add `TimedCues`. I'll move both to Guava's `ImmutableList`. The factory returns `ImmutableList<TrackCandidate>` and builds with `ImmutableList.builder<TrackCandidate>()`. The cue branch casts to `ImmutableList.Builder<TimedCues>`. That cast is unchecked because of erasure, so I'll put `@Suppress("UNCHECKED_CAST")` on `accept` and not widen the type of `target`.

The `TrackCandidateFactory` interface signature has to change in the same step, and so do the other implementers and callers; those still need a look. The loop keeps assuming that `supports` has at least `group.length` entries. Tests should check that candidates come back in track order with the right group and parameters and no casts. They should also check that a plain `ImmutableList.builder<TimedCues>()` passed as the target gathers the cue that is accepted.